The repository that caches the project/task list calls Realm through short, unclear method names such as `A1`, `u1`, `H1`, `L1`, `k1`, `e`, `k`, `h`, `c`, `q` and `p`. They are hard to read and do not match the documented Realm API, so reviewers cannot easily check the caching, replacing and sorting logic, and the code is fragile against the Realm library the project builds with. The repository should use the standard Realm calls, with caching, replacing, sorting and loading behaving exactly as they do today.

Today the repository works like this. Saving opens a Realm with `Realm.A1(TaskBeanDBConfig.getConfiguration())`, runs `u1` with a lambda that hands `bean.getData()` to `H1`, and then closes the instance. Replacing the cache splits the status string into an `Integer[]` and builds `L1(TaskBean.class).e("taskType", …).k("status", statuses).h()`. It calls `c()` on that result and then `H1` on the new data. The query path sorts through `q` with two field/order pairs, appends a second query for status 4 that sorts through `p` on `gmtModified` descending, and detaches every result through `k1`. `loadAllCachedProjects` uses `k1(L1(TaskBean.class).h())`. None of these names say what they do.

The need is readability and alignment with the public Realm API. From their arguments and call sites I read them as `getInstance`, `executeTransaction`, `insertOrUpdate`, `where`, `equalTo`, `in`, `findAll`, `deleteAllFromRealm`, `copyFromRealm`, and `sort` for both the two-pair and single-field forms. The persistence classes I'm touching alongside this one use the same names for the same roles, for example `L1(...).h().c()` next to `H1` in the config-device persistence, and `t1` where a whole class is deleted. That consistency lets me map each call with confidence instead of guessing per file.

I'm renaming each call to its standard equivalent in place, with no behaviour change. I could instead add a thin wrapper or keep local aliases around the odd names, but that adds an indirection that hides the real API again and gives reviewers two vocabularies. A one-to-one rename keeps the control flow byte-for-byte recognisable. The open, transact, close sequence, the lambda parameter named `realm` that shadows the field, and the early return on a null bean all stay as they are.

Overloads are where I have to be careful. `in` is reached through `k` when given an `Integer[]` here, but through `l` with a `String[]` in the position-tag DAO. So the letters map to overloads, not to a single method, and I choose by argument type. Likewise `q` (two sort pairs) and `p` (one field plus order) both become `sort`, and the resulting overloads have to keep status ascending then `gmtModified` descending, and status 4 by `gmtModified` descending. The `Integer.valueOf` wrappers on the status-4 query stay. The logic that swaps only the first 4 for -1 and sets `hasNoAssignedTask` stays untouched, as does truncation after the two parts are joined. `copyFromRealm` has to run before `close()`, which the existing order already guarantees.

Other places need the same treatment: the config-device, position-tag, deploy and fitment persistence classes get the matching renames (`K1`→`setDefaultConfiguration`, `y1`→`getDefaultInstance`, `v1`→`executeTransactionAsync`, `G1`→`copyToRealmOrUpdate`, `i1`→`copyFromRealm`, `t1`→`delete`, `g`→`sort`). Some fitment bean setters like `data.f` and `data.g` are model accessors rather than Realm calls, so I leave them alone. I still need to search the rest of the project for leftover calls of this form.

A test should pin down the behaviour the rename must preserve. Saving upserts by primary key rather than duplicating. Replacing deletes only rows whose `taskType` matches and whose status is in the given list, leaving other task types intact. The query returns the non-4 statuses sorted by status ascending then `gmtModified` descending, with status-4 rows appended after them in `gmtModified` descending order when 4 was requested. Loading everything delivers detached objects that stay readable after the realm closes.